Screens in the booking flow each use different argument names for the same parts of the shared error/empty screen composable, such as headline, text or message for the title and ctaText, retryText or buttonText for the button. The API should use one consistent set of names so every call site reads the same and stays easy to maintain.

Today the reschedule screen calls OabErrorOrEmptyScreen with headline, ctaText and ctaOnClick for its error state and headline alone for its empty state. Other booking screens pass the same concepts under unrelated names, for example text, message, retryText, onRetry, onButtonClick, tertiaryButtonText and iconRes. I am settling the composable on one vocabulary: title, icon, primaryButtonText, onPrimaryButtonClick, primaryButtonEnabled, primaryButtonLoading, secondaryButtonText and onSecondaryButtonClick. That means every caller has to move over at once.

I am not keeping old-named overloads or aliases, because they would keep the inconsistency in place. This screen needs only a rename. It keeps the same string resources and the same onRetry callback, and the empty state still has no button. Because these are named Kotlin arguments, the compiler flags any call site I miss, so a full build is the main check. A screenshot or UI test for the reschedule error state should still show the retry button and call onRetry when it is tapped.